The text cache in MotionSettingsWatcher is written outside its mutex. A concurrent loader can race that write and overwrite or reload an entry. Every read and write of the cache entries should happen under the lock, so that loads stay serialised and a failed key is recorded exactly once.

Right now the code takes cache.mutex and, while holding it, looks up cache.entries[request.key]. On a miss it calls textLoader, passing CancellationException on and turning any other Throwable into null. Then it releases the lock and only afterwards stores text ?: "" back into cache.entries. So the read-check-load sequence is serialised, but the write is not. Two callers can both miss, load one after the other, and then write without holding the lock. The entries map probably is not thread-safe, so an unguarded write may also corrupt it.

I move the assignment inside the withLock block. Lookup, load and store then form one critical section. The empty-string sentinel still marks a failed load as a hit, and the comment explaining that moves with the assignment. On a cache hit the entry is written back unchanged, which is harmless. Cancellation still skips the store. A test should run concurrent requests for one key and assert that the loader runs once. It should also check that a failing loader leaves "" cached and is never retried.